In ContactListFragment, the onTPFEvent override calls its integer parameters "subtype" and "error". That misleads readers into thinking the department-update check depends on an error code. The parameters should carry neutral names that match what they actually hold, so the department refresh logic reads correctly.

Right now onTPFEvent takes (topic, event, subtype, error, data), forwards them unchanged to super.onTPFEvent, and logs the topic, the event and a department display name. For the "event_topic_department_updata" topic with event 110, it calls refreshCurrentUserInfo and refreshCurrentDepartment only when both integers equal 3. Calling the fourth value "error" implies that a failure code of 3 triggers a refresh, which is probably not what the publisher means. The names don't say what the values are, so generic arg1 and arg2 are more honest than guessing at semantics.

This is a pure rename. The values, the order they are passed to super, the comparisons against 3, the logging and the topic and event checks all stay the same. I also update the explanatory comment so it matches. No other callers change because the override's signature types are untouched. Behaviour is identical, so a test only needs to confirm that event 110 with 3 and 3 still refreshes and that other combinations do not.